Time durations are written as raw millisecond literals in several places, such as the fresh hour a match gets on entering chat, the one-hour chat cutoff, and the one-second countdown tick. They should share one named definition so the values stay consistent and read clearly.

Right now YesOrNoTask gives the match a fresh hour before starting ChatActivity by calling setTimeLeftInMillis(new Long(3600000)), and a comment has to explain that this means one hour. DbHelper computes its chat-deletion cutoff as 60 * 60 * 1000, and NowMatchModel decrements by 1000L. These are the same ideas spelled three different ways. If one of them drifts, matches and chat cleanup fall out of step. I want shared duration constants in the util package next to Utils and MyLogger, and every call site should use them.

The constant should be a long, or at least a value that unboxes cleanly for setTimeLeftInMillis. That also gets rid of the needless new Long boxing. I should check that setTimeLeftInMillis accepts a primitive long or autoboxes the value without changing behavior. A test should pin down that ONE_HOUR equals 3600000 and that a match entering chat has exactly that value as its time left.